The combo label's launch animation code in ComboLabel is cluttered with noise: a local alias for SPEED, a redundant float cast on a value that is already a float, and a pointless multiplication by 1f on the move duration. Tidy it so the intent reads plainly, with identical on-screen behaviour.

When the label is shown, it picks a random horizontal offset destX within ±0.6 of SPEED * ANIM_LENGTH. It then derives destY from a square root so that the offset vector always has length SPEED * ANIM_LENGTH, which means the label always moves upward. The code copies SPEED into a local named speed, which adds nothing. It casts the result of MathUtils.random to float, but the float overload already returns a float. It also passes ANIM_LENGTH * 1f as the moveTo duration. These all read like leftovers and make a reader wonder whether they are deliberate.

I'll use SPEED directly, drop the redundant cast on destX, and pass ANIM_LENGTH as the duration. The cast on Math.sqrt has to stay, because that call returns a double. The existing comment about the offset length and the ranges still holds.

Nothing else depends on the local variable. The random range, the scaleTo step and the rest of the action sequence do not change. Any test should check that the end position is still at distance SPEED * ANIM_LENGTH from (x, y), with a positive y component.